Links with the app's own "bdlicai" scheme are launched through the old home-cards scheme launcher. The rest of the app is moving to the router module for opening such links. WebBrowser should use the same routing, so that in-app scheme URLs are handled the same way everywhere.

Right now WebBrowser parses the url. When the scheme is "bdlicai" it hands the url to SchemeLauncher.launch. When the scheme is "market" it goes to AppUtils.openUri, and anything else takes the else branch. SchemeLauncher is the home.cards helper we are retiring. PrivacyActivity's handleExternalUri is being switched to Routers.open in the same effort. If WebBrowser kept the old launcher, one app scheme would have two dispatch paths, and routes registered with the router could behave differently from the web view. I'll call Routers.open(context, url) from the bdlicai branch, replace the SchemeLauncher import with Routers, and leave the market and default branches alone.

The return value of launch was not used here, so switching the call does not change control flow in this method. Other callers of SchemeLauncher probably still need a look before it can be deleted. The router registrations also need checking to confirm they cover every bdlicai path the old launcher handled. A test should pin down that a bdlicai url reaches the router, while market urls still go to AppUtils.openUri.